The constructors of SmartTagOptionsProxy name and document their string parameters in an order that does not match what they pass on. The javadoc says the first argument is the remote machine, but it goes where the class id belongs, so callers following the docs can swap host and class. The names and docs should say what each position really is.

Right now the public constructor takes (remoteMachine, progid, authInfo) and calls super(remoteMachine, IID, progid, authInfo). The protected one takes (hostName, classGUID, intfGUID, authInfo) and forwards them in that order. The Dispatch superclass probably expects (clsid, iid, host, authInfo), so whatever arrives first is treated as the class id. That means "remoteMachine" is really the clsid and "progid" is really the host, and the protected names are wrong the same way. I still need to check the Dispatch signature to confirm this. Behaviour is fine. The labels are the problem.

I won't reorder the arguments in the super call. That would silently change behaviour for existing callers who already pass clsid first. I'll rename instead: clsid and host for the public constructor, clsid, iid and host for the protected one, and fix the @param tags to match. Argument order, the IID constant and the thrown exceptions all stay as they are. SmartTagActionsProxy, SmartTagProxy, IGroupShapesProxy, TabProxy, StylesProxy and probably other generated proxies need the same renaming so they stay consistent. Nothing a test checks at runtime changes. At most, a test could confirm that the values given as clsid and host reach the superclass in the clsid and host positions.